In the audio playlist screens, the long-press context menu on a track offers sharing but no way to work with the offline cache. Users should be able to download a track (and optionally play it), stop a queued or running download, and delete a cached copy. For the track that is currently playing, they should also get play, pause, stop and start-over. Both playlist activities should offer the same entries. The activities should stay bound to the cache service while started, so the menu knows each track's cache state.

Today the context menu handlers in the playlist activities build their entries inline, ending with share, and they know nothing about download state. I want a single static helper on AudioListAdapter, so that every activity produces identical entries with the same group ids and the row position as each entry's id, and I avoid copying menu.add calls into each activity. Download-and-play and download (groups 11 and 12) appear only when the item isCacheable and its trackType is not a live stream, because a stream cannot be saved. Stop download (13) depends on the CacheItem state being QUEUED or DOWNLOADING. Delete download (19) depends on isCacheReady. The transport entries (14, 16, 17, 18) appear only when the caller says this row is the one being played. The caller works that out from isPlayingCurrentPlaylist() or isServicePlayingPlaylist(), combined with playlist.isCurrentIndex(position).

The cache service may not be bound yet, so the helper must handle a null cache and simply skip the state entries. I am assuming getItem never returns null for an unknown uri; that needs a look. The activities need to bind to the cache service in onStart and unbind in onStop. They should also start their cache sync task once connected. The item-selection handlers for these group ids probably need checking too. Tests should cover which groups appear for a live stream, a non-cacheable item, a downloading item, a ready item, and the playing row versus other rows.